The TAF installment form no longer matches the APIs it depends on. Several shared pieces have moved or been renamed. The clear-text helper, the recent-beneficiary view listener, the inquiry view model the base fragment exposes, the generated navigation actions out of the TAF screen, the info sheet's call signature, and the validation state's contract-number check have all changed. As a result the fragment no longer compiles against them. It needs to be brought in line so that it builds and behaves as before. Entering or picking a contract number, running the inquiry, and landing on either confirmation screen should all work as they do today.

The fragment sets up the TAF installment form. It puts the label hint and toolbar title from the nav args and clears any selected voucher in the auth cache. It gives the contract-number field a clear-text handle and a text watcher, and fires an inquiry either from the recent-beneficiary list or from the continue tap. Its observers then hide the wait dialog and either show a lost-connection sheet or navigate to one of two confirmation destinations. All of that flow stays the same. What breaks is every point where it touches a shared API that other modules have reshaped.

The neighbouring inquiry fragments are being moved onto the same names. They call `inquiryBillerV2ViewModel.requestInquiry` and observe `inquiryBillerV2ViewModel.liveInquiry...`, and the internet/TV fragment now uses `dlgWait`. So the base class probably exposes the view model under `inquiryBillerV2ViewModel` now, and `inquiryViewModel` is gone. I rename both inquiry calls and the component-data observer. The arguments to `requestInquiry` here are positional, so their order needs a check against the current signature. The internet/TV fragment now passes the number as `billerId`, and positional calls would go wrong quietly if the order changed.

The clear-text helper now lives in `app.ui.components` and is an extension on the field, so inside the `with` block it becomes a bare `setClearTextHandle()`. Calling it with `this` would no longer match. The recent-beneficiary listener now comes from `biller.recent.RecentBillerView`. The rest of the file uses that listener type, and that code should still compile once the import points there, but it's worth a look that the callback shape didn't also change.

The navigation actions are regenerated from the nav graph with their long default names. `actionToConfirmation` becomes `actionNavInstallmentTafFragmentToConfirmationFragment`, and `actionToComponentConfirmation` becomes `actionNavInstallmentTafFragmentToConfirmationWithComponentFragment`. I could add short action ids back in the graph, but other screens may share that graph, so I follow the generated names. The argument lists I keep as they are. I still need to verify them against the regenerated Directions, since the view model's result type now names its fields `paymentInfo` and `confirmationArgumentData`.

`showInfo` is now called with a named `message` argument, which guards against a reordered or defaulted parameter list. `isContractNumberNotEmpty` is now a property rather than a function on the validation state, so the call drops its parentheses. The toolbar title moves to the Kotlin property `title`, which does the same thing as `setTitle`.

A test should pin down the behaviour that must not move. The continue button is enabled only while the contract number is non-empty, and disabled again when the field is cleared. The recent-list selection and the continue tap each show the wait dialog and send the typed contract number. The first sends it with `BillerType.InstallmentTaf.productCode` and the second with `TafInstallmentProduct().productCode`. A timeout hides the dialog and shows the lost-connection message. A component inquiry result navigates to the component confirmation with the transaction id and `BillerType.InstallmentTaf`.